In ApmSession, the field named imsi actually holds the OS version, because it is filled from SdkInfo.getOsVersion(). That misleads anyone reading or consuming session data. Rename the field and its accessors so the name matches the value it carries.

Right now ApmSession declares a private String imsi with setImsi and getImsi. When the field is still null, the initialization path assigns it SdkInfo.getOsVersion(). So the value is an OS version, not a subscriber identity, and the name suggests otherwise. The fix is to rename the field, setter and getter to osVersion and keep the null check that fills it from SdkInfo.getOsVersion(). I could switch the source to a real IMSI instead, but the code only ever stores the OS version, so renaming matches what it does. Nearby fields such as serialNumber, which is filled from NetworkUtils.getNetworkType, look similarly mismatched. I leave them for a separate change.

Renaming the public accessors breaks every caller of setImsi or getImsi. I'm told no other code file changes with this one, but I still need to search for callers. That includes reflection-based or serialization paths that might key on the property name "imsi". If session objects are serialized by property name, the output key changes from imsi to osVersion, so any backend parsing it needs a look. A test should check that after initialization getOsVersion() returns SdkInfo.getOsVersion() when nothing was set. It should also check that a value given to setOsVersion is kept, because the null check skips the default.